The countdown tick handler in WordSelectionTimer uses meaningless local names such as objArr, l and format. This makes it hard to see what each value holds when reading or changing the timer text. The names should say what the values are, and the behaviour of the timer must stay exactly the same.

In onTick, the handler stores millisUntilFinished in activity.timeLeft. It reads that back into a Long and, if it is non-null, converts it to seconds with TimeUnit.MILLISECONDS. It formats that with "%d" and puts the result into the R.string.timer_normal template on the word_selection_timer button, then decrements countdownSeconds[0]. The locals objArr, l and format tell a reader nothing. Worse, format reads like the format pattern when it is really the formatted seconds string. I'll rename them to formatArgs, timeLeft and seconds. The timeLeft local mirrors the field it snapshots, and seconds says what actually gets substituted into the template.

This is a pure rename. The null check, the early return and the decrement stay put. The Intrinsics message string stays verbatim, because it only names the expression being checked, not the local. I considered tidying the String.format and Arrays.copyOf calls too, but that would mix behaviour-adjacent edits into a naming pass. The same kind of rename fits animatePress in GameActivity and animateStar in GameOverActivity, so I'll do those together. A test only needs to confirm that the button text and the countdownSeconds decrement are unchanged per tick.